This settings UI code uses its own small helper types for things the Kotlin standard library already provides: a lazy holder for the shared default style, a two-value pair for border specs and option entries, callback interfaces with zero, one and two arguments, and a null-tolerant equality check. Their names say nothing about their purpose, and related screens such as the option list and widget picker content are moving to the standard types. This file should use the standard Kotlin equivalents everywhere, with rendering, option selection and callback behaviour left exactly as they are.

Today `defaultStyle` is an `l7.j_2` built once in the static initializer from a `DefaultValueSupplier(11)`. It looks like a lazy holder. The theme card and `showOptionList` build their border spec as an `l7.f_2` and read `.j` and `.k`, so that type acts as a pair. String and key comparisons go through `z7.l.a`. Callbacks are typed `y7.a_2` for `onClick`, `y7.c_2` for `onSelect` and the progress drawer, and `y7.e_2` for the effect passed to `o0.d_2.g`. From how they are used, these are probably zero-, one- and two-argument functions. None of these names explain themselves.

Two of the other files in this set already implement `kotlin.jvm.functions.Function2` with `invoke`, and they use `Intrinsics.areEqual` and `kotlin.Pair`. `OptionListContent`, for example, takes a `Function1` for `onSelect`. If this file keeps casting to `y7.e_2` or `y7.c_2`, those casts fail once the objects it receives implement the standard interfaces instead. So the move has to happen here too, and consistently.

My plan is a direct one-to-one substitution. `kotlin.LazyKt.lazy(supplier)` replaces the holder. `kotlin.Pair` with `getFirst()` and `getSecond()` replaces the `j`/`k` reads. `Intrinsics.areEqual` replaces `z7.l.a`. `Function0`, `Function1` and `Function2` replace the callback types in the public signatures of `showToggleRow` and `showOptionList` and in the casts. I considered keeping the old types and adding adapters at the edges, but that leaves two parallel sets of types and a wrapper at every call site, with no gain.

There are a few edge cases to confirm. `lazy` needs a `Function0`, so I need to check that `DefaultValueSupplier` implements it and returns the style. Every reader of `defaultStyle` has to go through `getValue()` on `kotlin.Lazy`. Kotlin's default `lazy` is synchronized, so I should confirm the old holder did not behave differently. `Intrinsics.areEqual` handles nulls, and I expect `z7.l.a` did too. That keeps the "contrast", "accent" and "glass" checks and the density key checks unchanged. The loop in `showOptionList` casts each element of `options` to a pair. Callers therefore now have to supply `kotlin.Pair` values in (value, label) order, or the loop throws a `ClassCastException`. Duplicate values stay as they are: several options sharing the selected value all still show as selected.

Outside this file, every caller of `showToggleRow` and `showOptionList` has to pass standard function types. Whatever builds the option lists, and the click-action and `ArcSegmentDrawer` objects stored through `impl.g0`, must implement the matching standard interfaces. `ArcSegmentDrawer` is cast to `Function1`, the click action to `Function0`, and the effect from `a1.v_2` to `Function2`. These still need a look, since a mismatch only shows up as a cast failure at runtime.

A test should render the theme card and option list for each border style ("contrast", "accent" and anything else) and check the 1.5 versus 1 width and the colour picked. It should check the "glass" surface alpha. It should feed `showOptionList` pairs, including an empty list and duplicate values, and confirm that tapping an option passes its value to `onSelect`. It should also confirm that `defaultStyle` resolves once and returns the same instance each time.